The welcome broadcast receiver has two problems with refreshing the share descriptions. A logged-out user with an empty member id still triggers a fetch, although nothing should be requested without a real id. And the order share text is saved under a key the screens that read it probably don't use, so the server's order text never appears.

Once the cached date has passed, the receiver builds a ShareDescribePresenterImp and calls GetShareDescribe, guarded only by memberId != null. An empty string passes that guard, so a request goes out with a blank id. The comment says that without a member id nothing is fetched and the stored date stays unchanged, so the check repeats on the next broadcast. I want an empty id treated exactly like a null one, so I'll require memberId to be non-null and have length greater than zero. I'm not adding a trim: whitespace-only ids seem unlikely, and this keeps the change narrow.

In the success callback, the ShareDesc fields go into Pref, but the order text is stored under "ordertShareDesc". The readers of this value probably use "orederShareDesc", so the write should use that key. The name is misspelled, but renaming it on the reading side would touch more files, and I still need to check that every reader matches. The getter getOrdertShareDesc stays as it is.

Tests should check that an empty or null member id makes no presenter call. They should also check that after a successful response, Pref "orederShareDesc" holds the order text.